The theme resource interface CoreUiResources exposes drawable getters under opaque names such as getResourceForItems and getResourceUV. It also claims they return string ids. Callers can't tell what they are loading. Rename the getters so each one says which drawable it gives, and fix the documentation.

In StatsHubViewModel, the competition icon comes from getResourceForItems(null) on the CoreUiResources cast of the per-competition resources, in two places. The stats hub header background comes from getResourceUV(). Nothing in those names says which image the id points to. The old interface documentation also marks them as @StringRes and talks about getString, but the ids are drawables. The getters are being renamed in the interface: getResourceForItems becomes getCompetitionLogo and getResourceUV becomes getStatsHubHeaderBackground. This file only has to follow. The calls, the null argument and the casts stay exactly as they are, so behaviour should not change.

Every caller of the old names has to move in the same step, or the build breaks. That includes DrawThemeProvider, StandingsDataService and the switcher and settings view models. Implementations of the interface need the same renames. A test can confirm that the logo and header ids this view model puts into its UI state match what the theme resources return for the competition and phase.